The version-check callback in the About screen copies currentVersionCode into a local variable that does nothing else, which clutters the code. I want this small tidy-up to go with the others being made across the app: the callback should read cleanly, and the update decision must stay exactly as it is today.

Right now, in the success branch of the version check in AboutActivity, the callback assigns currentVersionCode to a local called currentVersion. That local is only read once, as the second argument to CommonUtil.compareVersion next to infoRegister.data.version. If the result is less than or equal to zero, showLatestOrFailDialog runs; otherwise showNoticeDialog runs with the server version. Nothing reassigns the local between its declaration and that call, so passing the field directly gives the same result.

I'm keeping the comparison and both branches as they are, including the null-and-empty guard and the part-by-part numeric comparison the comment describes. This is cleanup only, in the same spirit as the other small fixes: the duplicated DisplayMetrics in WelcomeActivity, the double semicolon in SearchActivity, and the initDate rename in PublicActivity. For testing, I'd fix that an equal or older server version still shows the up-to-date dialog and a newer one, such as 1.10 against 1.9, still shows the notice.